Three methods on the UploadManager interface have names that misdescribe what they do. removeItem actually detaches a service user and may stop the wrapper service. retryUpload only records that cancel-all was pressed. flush runs the post-cancel-all check. Callers misread them, so they need names that match their behaviour.

Both implementations contradict the current names. In UploadManagerImpl, removeItem logs "stopWrapperService" and takes a service user, not a path. In UploadQueue it counts service users by tag and stops the service when the last one leaves. retryUpload only sets wasCancelAllButtonHit or cancelAllHit to true. flush logs "checkAfterCancelAllButtonAndFileTaskComplete" and then branches on that flag. Because the names mislead, LogoutTask2 reads as "retry, then cancel all", and BackgroundTask2 carries a comment about "flushing". I will rename the interface methods to match what the logs already say, and I will change the removeItem parameter from path to serviceUser. This is a pure rename, so behaviour stays the same.

Every override and caller has to move with the interface: UploadManagerImpl, UploadQueue, SyncService, SyncBackUpManager, DigitalVaultBackUpService, LogoutTask2 and BackgroundTask2. I will reword the BackgroundTask2 comment at the same time. A compile check covers most of the risk. Any test that uses the old names needs updating. A test could also confirm that the service still stops only after the last tag leaves.